ThemeColorsAdapter's writeTo and readFrom declare their customScalarAdapters parameter as com.apollographql.apollo3.api.c. That name is unclear and probably does not match the Apollo type the adapters actually receive. These signatures should use com.apollographql.apollo3.api.CustomScalarAdapters, so the adapter compiles against Apollo and reads clearly.

ThemeColorsAdapter implements SerializedDataAccessor with two methods. writeTo casts the value to IconImage and writes the "light" key first, following the order in fieldNames. readFrom collects a LightIconImage and a DarkIconImage until it meets a name outside the list. Both methods take the scalar-adapter context as com.apollographql.apollo3.api.c, and what that type refers to is unclear. The real Apollo type is CustomScalarAdapters. Sibling adapters such as NameFieldAdapter, ColorFieldsAdapter, TypenameAdapter8 and ItemsListAdapter get the same correction. I only need to change the declared parameter type and leave the body logic alone.

I could add an import instead, but the file already uses fully qualified names inline. Using fully qualified names keeps it consistent with the other adapters and avoids colliding with other imports. The interface method signatures probably also have to declare CustomScalarAdapters, which needs checking. A test should round-trip an IconImage through writeTo and readFrom with a CustomScalarAdapters instance and confirm the light and dark values survive unchanged.